The attachment row binding in the amenity reservations feature calls its helpers through names like `P`, `C`, `CommonUtils`, `StringUtils` and `OnItemClickListener2`. These names say nothing about what they do and do not match the standard data binding, AppCompat and Kotlin APIs. Sibling binding classes are being moved onto those standard APIs, and this one is falling out of step. That makes it hard to read, review, or reason about which framework methods it overrides. I want it to use the standard APIs throughout, with the row showing and behaving exactly as it does now.

Right now `ListItemReservationAttachmentBindingImpl` builds its views array through `ViewDataBinding.C(root, 4, null, null)`. It overrides a method named `P(Object)` to receive the item and implements `OnItemClickListener2.onItemClick(View, int)` for the row click. It sets both texts through `CommonUtils.setText`, joins the size and unit with `StringUtils.concat`, and fetches the placeholder drawable through `ImageBindingAdapters.getDrawable`. Each of these has a plain counterpart in androidx data binding, AppCompat or the Kotlin runtime. With the current names, it is unclear whether the overrides line up with the framework contract at all.

The cause is naming, not logic. I will map each helper onto the API it corresponds to. `C` becomes `ViewDataBinding.mapBindings`, which takes a leading binding component argument; I pass null for it, and the view count of 4 and the null include and id maps stay. `P` becomes `setVariable(int variableId, Object variable)`, the real override point, so it gains the id parameter. The body still casts to `AmenityReservationAttachmentItem`, sets bit 0x1 and requests a rebind. Text goes through `TextViewBindingAdapter.setText`. The unit suffix goes through `Intrinsics.stringPlus`. The drawable comes from `AppCompatResources.getDrawable` with the preview's context and `DrawableIds.ic_document_placeholder_grey_24dp`. `loadImage` itself stays on `ImageBindingAdapters`, since it is genuinely project code.

For the click path, the sibling bindings already settle the convention. `ClickHandler2` is the interface the binding implements, and `ClickListener2` is the listener object built with the binding and a callback id. So the class now implements `ClickHandler2`, and its callback method becomes `onClick(View, int)` with the same body. That body reads the item, and if it is non-null, takes its `clickAction`. The field `clickCallback` becomes a `ClickListener2`, constructed with id 1 as before. I considered keeping the old listener types and only renaming the helpers, but that would leave this class inconsistent with the other bindings and with the interface the shared listener actually dispatches to.

The edge cases are in the size label, and they must not move. The float division still happens against 1048576. The label switches to MB only when megabytes is strictly greater than 1.0, so exactly 1048576 bytes still reads "1024.00 KB". A null size still yields 0 and ".00 KB". `stringPlus` with a non-null formatted string and a literal suffix gives the same result as the concatenation it replaces. When the document is missing, both strings stay null and go to the text adapter. Also unchanged: the click listener is attached only on the full-invalidate bit 0x2, and `invalidateAll` runs in the constructor.

Other things have to move together with this class. Its sibling impls, the upcoming reservation details binding and the request-details and maintenance attachment bindings, get the same treatment. Wherever `P`, `C`, `Q`, `ph4` or `CommonUtils` appear, they become `setVariable`, `mapBindings`, `updateRegistration`, `ObservableField` and `TextViewBindingAdapter`. Any remaining callers of the old click interface or helper classes probably still need a look before those are dropped.

A test should inflate the row and set an item through `setVariable`, then execute pending bindings. It should assert the title text and the size label at a few sizes: null, just under a megabyte, exactly 1048576 and above it. It should check that the preview receives the placeholder drawable when there is no thumbnail. Finally, performing a click on the root should invoke the item's `clickAction`, and a null item should do nothing.